PageLambda is hard to read and maintain because it casts to opaque types such as L7.x_2 and bi.c_2 and reads fields with meaningless names like g(), j, k and X(). Its job is to decide whether a staggered feed grid has scrolled near enough to its end to load another page, and to fetch a value parameter by position. I want it written against the real types so the intent is clear. An empty grid must still report that the next page is due.

Today, for kind 0, PageLambda casts owner to L7.x_2 and calls g() to get a snapshot. It reads the total from j and takes the last element of k through yh.n_2.k0 as an L7.p_2. It then compares that element's a, or 0 when there is none, against total - 1 - index. The other kinds cast owner to bi.c_2 and return X().get(index) cast to bi.J_2. Reading it, these plainly correspond to LazyStaggeredGridState.layoutInfo, with totalItemsCount, visibleItemsInfo.lastOrNull() and each item's index, and to CallableDescriptor.valueParameters returning a ValueParameterDescriptor. So I'm keeping the logic exactly as it is and only switching to the named APIs. I'm also using lastOrNull() directly instead of the helper. The class doc comment gets the same renaming.

The edge case worth pinning down is a grid with nothing laid out yet. There is no last visible item, so the index falls back to 0. With a total of 0 and index 5, the check is 0 >= -6, which is true, so the next page gets requested. A test that builds a fresh LazyStaggeredGridState(0, 0) and expects true covers this, and it should run without a composition. The descriptor branch still fails on an out-of-range index or a wrong element type, as it does today.